Two problems with the exam screens and the daily quiz reminder. After a timed test is submitted, its countdown keeps running in the background, and when it runs out it opens a second report screen that nobody asked for. Separately, the "Today's Quiz" notification sometimes opens the test screen on an asset that is not an exam, such as a "TH" article or some other bundled file, so tapping it leads to a broken test. The timer should end with the test. The reminder should only ever point at a real exam file.

TestQuesActivity starts an anonymous CountDownTimer once the questions load. The limit is secondsPerQuestion (30) times the number of questions. Nothing keeps a reference to it, and onDestroy only releases the adView. When the user submits, the report opens and the test's task is cleared, so the activity is destroyed. The timer is still scheduled on the main looper, though. When it reaches onFinish it does what a timeout does and submits, which is probably where the extra report comes from. I can't stop a timer I never stored.

The fix is to keep the timer in a field, timer, and cancel it in onDestroy next to the ad cleanup. I thought about cancelling in onPause or onStop instead. That would also stop the clock when the user briefly switches apps, which changes how the timed test behaves, and that isn't what's being asked. Another option is to check isFinishing or isDestroyed inside onFinish. That still leaves a ticking timer updating timerText on a dead activity, so cancelling at the source is cleaner. The field can be null if the activity is destroyed before the questions finish loading, so the cancel needs a null check.

NotifyService takes am.list("") from the asset root and, as far as I can tell, picks one name to put in the ExamName extra. The root holds more than exams: the "TH" article files, and probably other non-text entries too. I will filter the listing down to names ending in ".txt" that don't start with "TH", turn that into the array, and keep the rest of the flow unchanged. The existing names.length > 0 guard still covers the case where nothing qualifies, so no notification is posted then. Moving the exams into their own asset folder would be tidier, but other code probably loads exams by bare file name from the root, and changing that is a much larger job. The naming rule is already what tells exams apart from articles.

The test for the timer needs the activity's lifecycle, not just the instance. So startTest should return the ActivityController from Robolectric.buildActivity(...).setup() and not call .get() itself. The submit-on-timeout test can just call .get() on it. In the report test, after the submit assertions, I will call controller.destroy(). Then I idle the main looper past the full limit of 4 × 30 seconds plus one, and assert that next(test) is null, meaning no second activity was started. Without the cancel, the timer's onFinish would fire inside that window.

For the notification, one create() only checks a single random pick, which would let a bad filter pass by chance. I will keep the service instance and call onStartCommand thirty times. After each call I read notification 1 back from the shadow NotificationManager. I check that its content intent still targets TestQuesActivity, and that the ExamName ends with ".txt" and doesn't start with "TH". I include the name as the assertion message so a failure shows which asset got picked. The title check "Today's Quiz" stays on the first notification. The standalone Notification import then goes away, and the ActivityController import comes in.

Edge cases to keep in mind: the timer can be cancelled twice, once by a normal submit path if that already cancels it and again in onDestroy. CountDownTimer.cancel is harmless to repeat, so that's fine. Thirty draws won't prove that the random choice covers every exam, but they will reliably catch an article or stray asset slipping through.